On Android 8.0 and later, InitService calls startForeground with a bare notification that has no channel and no small icon. The platform rejects a foreground notification like this, so the service fails to run properly in the foreground on those devices. The notification it posts needs to be on a channel the app has created and needs an icon, so the service can stay in the foreground as the platform requires.

In onCreate, when Build.VERSION.SDK_INT is at least O, the service builds an empty Notification and passes it to startForeground(1, ...). That notification has no channel ID and no small icon. From Android 8 on, a foreground notification needs both, so this call is the weak point. The channel creation and the Builder call both sit inside the O check, so NotificationChannel and the channel constructor of Notification.Builder never run on older versions.

I will create a NotificationChannel with the ID "sct_service". Its name comes from R.string.app_name and its importance is IMPORTANCE_LOW, because this is a quiet service status and should not alert the user. I register the channel through NotificationManager, then build the notification with the channel-aware Builder and R.drawable.jpush_icon as the small icon. I chose that drawable because it is probably already a fitting monochrome notification icon, so I don't need a new asset. Calling createNotificationChannel again on every onCreate does no harm. The app's R class needs a new import. The test launches to MainActivity and checks each posted notification: its channel ID must be non-null, that channel must exist in the manager, and the notification must have a small icon.